The MAC vendor lookup object loads its map and serves lookups with no coordination. A lookup made on another thread while the file is still being read, or the vendor names are being filled, can see a half-built map. Lookups should only ever see a complete map, or none at all.

Today MacVendorHelper is a Kotlin object. loadMacFile fills its map from an asset, swallowing read errors, and fillVendorNames writes into vendorNames, a plain HashMap. getVendorName and getMacInfo read those maps directly. Nothing orders the writes against the reads. Scans run on background coroutines and probably call getMacInfo while loading may still be underway. A read during a write can then return stale data or a wrong answer, and a HashMap being resized while it is read can misbehave.

The simplest fix is to mark all four functions @Synchronized on the object. Loading and lookups then share one monitor, and no reader can enter partway through a load. I prefer this to a ConcurrentHashMap: per-key thread safety would still let a reader see a partly filled map. Lookups are cheap, so holding the lock costs little.

One edge case remains open. vendorNames stays a public var, so code that touches it directly bypasses the lock. That still needs checking.

A test should run lookups from several threads while loading happens and check that every lookup returns either null or the full value.